Tapping the compress action on the preview screen should show the compress confirmation dialog. The click listener does this by reaching into the dialog's internal `delegate` field. The dialog should be shown through its own public entry point, so callers stop depending on its internals.

Today, type 0 in `DeviceStatusClickListener` builds a `JalriViaPreviewFragment.CompressConfirmDialog`. It then calls `show` on the dialog's `delegate`, passing the target cast to `JalriViaPreviewFragment` and the tag "ConfirmJalriViaDialogFragment". This ties the listener to how the dialog is put together inside. The fragment-transaction code in `JalriViaActionListener` is moving to named androidx calls such as `beginTransaction`, `findFragmentByTag` and `commitAllowingStateLoss` in the same pass. Keeping a bare field access here would be inconsistent with that. So I am giving the dialog a `showInFragment(fragment, tag)` method and calling it instead.

The cast of `target`, the tag string and the default branch for `DeviceStatusActivity` do not change. The new method probably just forwards to the delegate. I still need to check that it uses the same fragment manager the old call did, so the dialog attaches where it did before. Any other callers of `delegate.show` should move to the new method too. A test should click with type 0 on a preview fragment and check that exactly one dialog with that tag is added. It should also check that other types still open the junk scan.